The location list tests are flaky when run together. The push-notification test waits for an alert dialog with a specific message and presses OK, but the dialog is raised by a per-Application timer. Timers from earlier tests in the same run keep ticking, and a user singleton keeps the first test's context and preferences. So the wrong dialog, or a stale one, can appear, or the wait can time out. Each test should start from a clean user singleton and leave no running timer behind. The push test should reliably open the record the push refers to, whatever ran before it.

Right now the push helper, pushForHillside, feeds a RemoteMessage to MyFirebaseMessagingService with a message text of "Hillside changed " plus the action. It then polls ShadowDialog.getLatestDialog() until an AlertDialog shows exactly that text, and clicks its positive button. It expects LocationListDetailActivity to launch and show "Hilltop Depot". That dialog comes from the Application's 2-second timer, which probably reads a pending message and the intent the push stored in the static displayIntent on Application_PoweredBy.

The problem is isolation. Robolectric builds a new Application for every test, but nothing stops the old idleTimer. Earlier tests' timers keep firing against shared static state, so any of them can show or consume the dialog, and which one shows it is unpredictable. On top of that, UserSingleton caches its instance statically, so later tests see the first test's context and preferences. The message-matching wait was a workaround for stray dialogs, and it is still racy.

I'll fix the isolation at both ends. A @Before resets UserSingleton's static "instance" to null through ReflectionHelpers, so each test builds it against its own app. An @After cancels the current app's idleTimer, read reflectively as a java.util.Timer, so this test's timer stops ticking into the next one. I'd rather do this than wait longer or match dialogs more tightly, because those only hide the leak. The test also shouldn't depend on timer scheduling at all.

For the push itself, I'll stop driving the dialog. The helper will take the open LocationListActivity and call startActivity with the static displayIntent, which is what OK does. That still checks the part that matters: the service builds an intent that opens record 12 of the stores module. Since the dialog text no longer needs to be unique, the message can simply be "Hillside changed". Both call sites, for doRefresh and doFlush, pass the list. One edge case is that if the service fails to set displayIntent, startActivity gets null and the test fails. That failure is acceptable. I should check that earlier timers running in this same JVM can't clear displayIntent before I read it. Probably they only act after their 2 s delay, but it needs a look. Cancelling in @After should also limit this going forward.

The test should still pin down the existing behaviour. After doRefresh, the detail shows "Hilltop Depot" and the module's Location_Module_Updated is above zero. After doFlush, a new data request is made, and the first new one is 0.